On the Shanghai survey list for a case, a user can tap 新增 before the list of survey types has arrived from the server. Nothing pins down what happens after that. The risk is that the early tap leaves the screen in a bad state, so that later taps show an empty or stale chooser, or no chooser at all. Once the types have loaded, the next tap on 新增 should list every type, including 其他财产调查. Picking a type should open its form. This is a common race on slow networks and needs a regression check.

The survey item list screen takes the case's ajbs and ah from its intent. It asks /ccdcGetlistShanghai for the existing surveys and /getIncidentTypeShanghai for the survey types. The button btn_add_dire offers those types in a MaterialDialog and starts the form for the chosen one. The existing tests in this class probably only tap the button after everything has loaded. The case where the user taps before the types arrive is not exercised.

I am not changing production code here. I want a test that fixes the behaviour in place, so that any later change to how the type list is cached or guarded cannot quietly break it. To reproduce the race, I build the activity with Robolectric, call only create(), and click btn_add_dire at that point. The type request cannot have answered yet. Then I start, resume and show the activity. I wait until the /getIncidentTypeShanghai request has gone out and the screen shows "共1条", which tells me the survey list has rendered. The answer I serve carries five types, with values 1 to 5 and 其他财产调查 as the last.

The second tap is the real check. I take the latest dialog from ShadowDialog, cast it to MaterialDialog, and assert that it is showing. Its rows, read with NewsTest.rows, must contain 其他财产调查. That would catch a dialog that was built empty on the first tap and then reused. I click the fifth row (child index 4) and idle the main looper. The next started activity must be OtherPropertyActivity, which ties the picked label to the right form and not just to any activity.

Edge cases worth remembering: the first tap may itself show something, such as a toast or an empty dialog. That is why I read the latest dialog only after the second tap. Reaching a row by child index assumes all five rows are laid out in the RecyclerView, which should hold for five items. If this test fails against the current code, the screen's handling of the early tap needs a look before this can go in.